On the goods story screen, liking a story in the recommended list while its author deletes it is not covered by any check. The like should be taken back, with the count unchanged and the like mark still off. Otherwise the list would show a like that does not exist.

The second page of GoodsStoryActivity holds a ListView of other stories. Tapping favuor_LL on a row likes that story. favorite_num shows the count, and whether favorite_text is enabled marks the liked state. The existing tests already cover other story-deletion cases, but nothing covers a story that vanishes between rendering and the like tap. I still need to look at how the like handler treats a failed request: does it roll back its optimistic update, or does it never apply one?

I only need a test, built the way the neighbouring tests are built. I log in through FindSession, open the activity, and take row 1 of the second page. I record its count text and check that it is not liked yet. Then I remove story "8103" from the shop store, click like, and idle the shop. Fetching the row again from the adapter is what matters, because it shows the rebuilt state rather than the stale view. The count must equal the recorded text, and favorite_text must stay disabled.